The image selector's builder methods have meaningless single-letter names, so calls like `ImageSelector.b().a(false).a(9).a().a(this, 0)` can't be read without opening the class. Give the methods descriptive names so every call site shows what it configures.

ImageSelector exposes a static factory `b()` and four instance methods all named `a`. They differ only by parameter type: boolean for whether a camera entry is wanted, int for the maximum count, no arguments to switch on multi mode, and Activity plus request code to launch the selector activity. The behaviour is fine. The trouble is the names, because a reader can only tell the calls apart by their argument types. I'll rename them `create`, `showCamera`, `count`, `multi` and `start`. These mirror the fields and intent extras they set, and they keep the fluent chaining, so the semantics don't move.

Renaming breaks callers, so ProcessActivity.pickPictures and the permission callback in GifMakeActivity need updating in the same order, with the same arguments. Other callers probably exist and I still need to search for them. The camera and count values must stay as they are, and so must the request code 0 that GifMakeActivity's onActivityResult checks. A test should confirm that the intent carries `show_camera` and `max_count`, with `max_count` falling to 1 unless `multi()` was called.